The downloader service passes bare integers (9, 11) to LibraryProvider.getUri when it queries a book's downloads and when it notifies the library grid. These magic numbers hide which content URI is meant and can silently break if the provider's codes change. The calls should refer to the provider's named URI codes instead.

In DownloaderService, getDownloads queries LibraryProvider.getUri(9, book.getInternalId()) to read a book's download rows ordered by _ID, and the teardown path ends with notifyChange(getUri(11, 0L)). Nothing at either call site says that 9 means "downloads of a book" and 11 means "books/progress". That progress notification matters, because LibraryManager's comment says the library grid watches books/progress. The same cleanup is happening across LibraryManager, where codes 1, 2, 5, 7 and 8 become BOOKS, BOOK_ID, CHAPTERS, DOWNLOADS and DOWNLOAD_ID, so this file should use the same names.

I'll reference LibraryProvider.BOOK_DOWNLOADS and LibraryProvider.BOOKS_PROGRESS. I won't copy those numbers into local constants, since that would duplicate the values and could drift. Behaviour must stay identical, so I still need to confirm that these constants hold exactly 9 and 11. A test should check that getUri for each constant returns the same URI the literal produced, and that the download query still returns rows in ascending _ID order.